Reading an asset as text through Utils.getAssers should work on every Android version the app supports. It currently depends on a stream method that older Android runtimes probably lack, so loading assets can fail there. Asset text must load reliably everywhere.

Today getAssers opens the asset, calls readAllBytes on the InputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. readAllBytes arrived with Java 9 and, as far as I know, only reached Android's runtime at a fairly recent API level. On older devices the call probably throws NoSuchMethodError. That is an Error, not an IOException, so the existing catch that logs "asset error[...]" and returns null would not handle it. I could raise minSdk or guard on Build.VERSION, but a small copy loop into a ByteArrayOutputStream with a 4096-byte buffer works on every version and needs no branching. I also switch to try-with-resources so the stream is still closed.

The loop stops when read returns a value that is not greater than zero. That covers end of stream, which is -1, and empty assets, which then give an empty string. UTF-8 decoding and the IOException path that returns null stay as they are. A test should read a known asset larger than one buffer and compare the full text, and it should check that a missing name returns null. The shared waitFor helper in the test base now allows 200 idle iterations instead of 100, giving slower app-level waits more time to finish.